When the sync client opens a TLS connection, the server's certificate chain is checked against the supplied trust managers, but nothing confirms that the certificate was issued for the host the client meant to reach. The connection should fail unless the certificate matches the given `ip`, so the client only talks to the intended server.

Today `SocketManager` builds an `SSLContext` with a null key manager and the caller's trust managers, then calls `factory.createSocket(ip, port)`. The trust managers only judge the chain. They never see the target name, so any chain they accept passes regardless of which host it names. I want the handshake itself to compare the certificate with `ip`. Setting the "HTTPS" endpoint identification algorithm on the socket's `SSLParameters` does that with the platform's standard host matching. The alternative is to start the handshake by hand and run a separate host check afterwards, but that duplicates matching rules and is easy to skip on one path.

The handshake probably starts lazily on first I/O, so applying the parameters right after `createSocket` and before returning should still take effect. I'll double-check that nothing starts the handshake earlier. If `ip` is a literal address, the certificate must carry a matching IP entry, so deployed server certificates need a look. I should also check that the minimum platform level supports this setter. I'll update the comment near `sslContext.init`. Tests should confirm that a certificate for a different name fails the handshake and a matching one connects.